Several fields on PacmanCanvas have names that say the wrong thing. The one called elapsedNanos actually holds the minigame's time left in milliseconds, and it counts down. The one called startNanos is a bitmask of which minigames' instructions have been seen. gameState is specifically the minigame's state. orderArray holds the players in finishing order. isChoiceSet reports whether a minigame is unlocked. Tests and the renderer need comments to explain what these names really mean. I want the fields renamed to match what they hold, so the minigame tests read truthfully and behave exactly as before.

The dash test in MinigameTest reads PacmanCanvas.elapsedNanos in three places:
- before the notice;
- after pressing FIRE, to check that "the clock waits";
- after returning from the menu, where it waits until the value drops below the saved one.

So the field counts down, which contradicts its name twice. It is neither elapsed time nor nanoseconds. The MenuRenderer header comment already has to say "elapsedNanos, its time in milliseconds", and that is a sign the name is working against readers. The same test, and step3, compare PacmanCanvas.gameState against 3, 4, 5 and 6. Those are the minigame's phases: rules skipped, race, results, achievement screen. They are not a general game state, and the board code has its own currentState.

I prefer a plain rename over the alternatives the code might suggest. One would be more comments. The existing comments already show that this does not stop the confusion at each call site. Another would be keeping the old names alongside new ones. These are public static fields, not accessors, so two names would be two separate variables that drift apart. Each old name therefore goes away in one step:
- elapsedNanos becomes a name for time left in milliseconds;
- gameState becomes the minigame's state;
- orderArray becomes the ranked players;
- startNanos becomes the instructions-seen mask;
- isChoiceSet becomes a name about a minigame being unlocked;
- slotIds and chaseSprites get names tied to the minigame's sheets and actors.

The values, types and numeric meanings stay as they are.

The risky part is anything that refers to these names indirectly. I still need to check for reflection, cheat or property hooks, and string lookups that might use the old field names. The CheatPropertiesTest path, which presses '9' to force a win, probably goes through PacmanCanvas code paths that I must update consistently. Human-readable messages such as "the race (game state 4)" can keep their wording, because they describe the state and do not name the field. I also have to keep the long type of the clock field. The test stores it in a long and compares with assertEquals and a strict less-than, so changing the type could alter which assertEquals overload gets picked.

Beyond this test, the rename touches several places:
- PacmanCanvas itself and every reader inside it;
- MenuRenderer, whose playing() check, loadSheet and header comment use gameState, slotIds, chaseSprites and elapsedNanos;
- MinigameRankingTest, CheatPropertiesTest and BoardGameTest, which read gameState, orderArray, elapsedNanos, startNanos and isChoiceSet;
- any other files that still need a look.

Since this is a pure rename, the existing assertions are the test, and none of them should need new expected values. They already pin down the behaviour:
- the countdown freezes during the landscape notice and resumes in MINIGAME;
- a restart lands in state 3 because the instructions are marked as seen;
- the results are state 5 and the achievement screen is state 6;
- ranking puts the winning player first.

If all of these pass under the new names, the rename has changed nothing but readability.